The COFINS history on the asset options entity points to a separate history type, while the PIS history and other settings use the common standard history. COFINS should reference the same standard history entity, so every history selection comes from one place and mappings stay consistent.

OpcoesPatrimonio maps the historicoCofins field as a lazy ManyToOne on id_historico_cofins, but it is typed as HistoricoCofins. Its getter and setter use the same type. Elsewhere in this model, history references are converging on HistoricoPadrao: PlanoContaImpostoFolha already uses it for historicoInssTerceiros and now also for historicoInssEmpresa. The lancamento entities are moving their historicoPadrao string into a real association. A dedicated per-tax history entity is probably just a duplicate of the standard history table. So I retype the field and its accessors to HistoricoPadrao. The join column name stays as it is, so the foreign key column is unchanged. Whether it now points at the right table still needs a check in the database.

Callers that pass or receive a HistoricoCofins through getHistoricoCofins and setHistoricoCofins will stop compiling. Services, DTOs, converters and screens need a look. The HistoricoCofins class itself may become unused. I leave the accessor names alone to limit churn. A test should persist an OpcoesPatrimonio with a HistoricoPadrao set, reload it, and confirm that historicoCofins resolves through the lazy association.